The plan list row on the package purchase screen does not build against the libraries the project actually uses. Its imports point at types with unclear names instead of RxJava's `Subject` and the adapter-delegates library. It calls the nested adapter through an unclear single-letter method. The action-button helper also declares a return type that does not match what it returns. The row should compile against the real APIs and keep its current behaviour.

Right now `PlanListViewHolder` imports `io.reactivex.subjects.c_2` and `sb.d_2`, names whose meaning is unclear and which do not match the real RxJava or adapter-delegates types. It fills and empties the nested `SelectPlanAdapter` through `adapter.e(...)`, and that call should be the async list differ adapter's `setItems`. `bindActionButton` is declared as `Unit?`. Its non-null path ends in `findView<Button>(...).apply { ... }`, which yields a `Button`, so the declared type is wrong. The only null case is when `selectedPlanId` matches no plan, and that should stay as it is.

I'll import `Subject` and `AdapterDelegatesManager` under the existing aliases `c_2` and `d_2`. That way the constructor and field types keep their names and the rest of the class doesn't churn. Renaming every usage would work too, but the sibling view holders and adapters are moving to the same aliasing, so this keeps them consistent. Those adapters also need `getItemId` converted with `toLong()` and `addDelegate` in place of `a`. The other branch of `bindActionButton` still needs a look to confirm it also yields a `Button`. Tests should pin down that unbinding sets an empty list, that the selected row follows `selectedPlanId`, and that `bindActionButton` returns null when nothing matches.